PenDoseErrorDialog.showDialog only accepts a HostActivity, the concrete LifecycleCoroutineScopeImpl, and a custom Action object for dismissal. That makes it awkward to call from ordinary Kotlin code. Callers should be able to pass any Activity, any CoroutineScope, and a plain Kotlin lambda for onDismiss, with a no-op default. The pen error dialog should still show the same content and run the dismiss callback when it closes.

Today showDialog takes a HostActivity and a LifecycleCoroutineScopeImpl, which is an internal implementation class rather than a public type. Its onDismiss is an Action that defaults to DialogCallbackTask(0). All of this is forwarded to AlertDialogs.createDialogFromContents. The button binder on the Java side now uses Function1, Function0<Unit>, String and an Intrinsics helper. The dismiss listener there now takes a CoroutineScope, an Activity and a Function0<Unit>, and its kind-1 branch invokes that lambda. So the dialog entry point should switch to Activity, CoroutineScope and () -> Unit = {}. I widen the types instead of adding wrapper adapters because the Kotlin function types line up directly with Function0/Function1 on the Java side.

The builder I call becomes AlertDialogs.createQuestionDialogFromContents. I still need to check that it exists with the new parameter types and renders the same pen error layout, including the optional cancel button. The logger in create also moves from AppLog to Logger2, and I should confirm that call site still compiles. A test should show the dialog with the default onDismiss and with a custom lambda, then check that dismissing it invokes the lambda exactly once. Existing callers passing HostActivity or a lifecycle scope still need a look to be sure they compile.